The camera lock that serialises opening and closing the camera loses count of its permits. If the camera fails to open (for example, the camera is missing), the permit taken for the open is never given back. Leaving the magnifier screen or starting it again then stalls on the lock, and the next open times out with an open failure instead of showing the camera. A normal open-then-close also leaves an extra permit behind, so the lock no longer keeps opens and closes apart. After any sequence, the lock should be back to exactly one permit.

Today openCamera takes a permit from cameraLock with a 2500 ms tryAcquire, then asks the CameraManager to open the device. Every state callback releases a permit: onOpened, onClosed, onDisconnected and onError. That assumes exactly one callback ends each open, and it does not. After onOpened has returned the permit, a later onClosed releases again, even though closeDevice, as I understand it, takes and returns its own permit. So an ordinary open and close leaves two permits. A disconnect or error on a device that is already open releases one more. The opposite leak happens when openCamera throws after acquiring, as it does when the camera id no longer exists. No callback ever arrives, and the catch only notifies OpenFailedStateMapper, so the lock stays at zero. The next close or open then waits on a permit that never comes back.

My plan is to make each acquire match exactly one release. onOpened keeps its release. onClosed stops releasing, because the open it belongs to has already been settled and the close settles its own permit. onDisconnected and onError release only when the open ends there, meaning the device is not the one onOpened stored in the cameraDevice field. onOpened sets that field before it releases, so comparing the callback's device with the stored one tells me whether the permit was already returned. In openCamera I lift the acquired flag out of the try block so the catch can release the permit when the open failed after the permit was taken. A timeout leaves the flag false, so nothing is released there.

I considered dropping the release from onDisconnected and onError entirely, but a device can fail before onOpened runs, and then nothing else would return the permit. A separate per-open flag would also work, but the stored device already carries that information. One case needs a look: a disconnect that races with closeDevice clearing the field. I think that is acceptable, but I will check how closeDevice clears cameraDevice. The comment in onOpened also needs rewording to describe the new ownership.

For tests, the existing start/stop case should also assert that cameraLock has exactly one available permit after the device closes. A second test should remove camera "0", feed the surface, stop the screen, add a back camera again, then start and resume. It should assert the magnifier becomes ready. That test pins down both problems: the screen can leave after a failed open, and the next open is not blocked by a lost permit.